The helper that creates one-shot event channels for view models is imported from several different packages across the app. This edit-record screen uses one from util, and other screens use ones from eventchannel, events or app.util. That scatter makes it unclear which helper is canonical and whether they behave the same. I want every screen, this view model included, to use one shared helper in app.util, next to emitUnit, under the name createEventFlow. Event delivery must keep working exactly as it does now.

Today SolriNexEditRecordViewModel imports createEventChannel from util and uses it to build six private channels: update, delete, delete-dialog, time-picker, error and close. Their element types include nullable ones, Unit? and ErrorMessage?, where null hides the dialog or clears the error. Each channel is exposed publicly through receiveAsFlow. emitUnit already comes from app.util, so this file pulls event plumbing from two packages. Other view models and a dialog fragment each reach for their own copy of the same helper.

I'm switching the import to app.util.createEventFlow and calling it in place of createEventChannel at each declaration. I keep the declared types as Channel<...> and the public receiveAsFlow exposure. The helper still hands back a Channel, and each value still goes to a single collector, so the screen's contract doesn't change. Aliasing the old name in each package would leave the duplication in place, so I'm replacing the call sites instead. The type argument is inferred from the declared property type, so the nullable channels need no extra annotation.

Other call sites still import from the older packages, so every one needs moving in the same pass. I should probably confirm that the shared helper uses the same buffering and overflow settings as the util version this file relied on. If they differ, events sent before the UI starts collecting could be dropped or suspend. A test should pin down three things: an event sent before collection starts is still received, each event reaches exactly one collector once, and a null on the error and dialog channels comes through unchanged.